The view-binding classes in app.ui.binding5 (MediaItemBinding and its siblings), and others such as LoginMethodBinding, depend on opaque types: the marker annotations N_2 and P_2 from L0, the interface b_2 and the lookup helper c from q3. These names say nothing about their purpose. IDEs and nullness checkers cannot treat the annotations as nullability hints, and code that expects a standard view binding cannot take these classes. Each binding should declare its nullability and its binding contract with the standard AndroidX view-binding and annotation types. Runtime behaviour must stay the same.

MediaItemBinding holds a root ConstraintLayout and seven child views: audioSelectTag, videoContainer, videoThumbnail, videoIndex, videoTime, videoTipLayout and videoTipIcon. It implements q3.b_2 and overrides getRoot with @Override, so b_2 clearly plays the role of a binding interface. Every field, constructor parameter and return is marked @N_2. Only the parent argument of the three-argument inflate is marked @P_2, which is the one place a null is expected. bind looks up each child with c.a(rootView, id) and assigns the result straight to a typed local. That tells me c.a is a generic find-child-by-id that returns null when the view is missing.

The problem is that none of these names explain themselves. N_2 and P_2 are clearly non-null and nullable markers, and b_2 is clearly the binding interface. But lint, Kotlin callers and IDE inspections only understand the well-known androidx.annotation types, so at present these markers probably give no nullness checking at all. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes either. The fix is to swap each one for the standard equivalent: NonNull and Nullable for the annotations, ViewBinding for the interface, and ViewBindings.findChildViewById for c.a. The standard helper is also generic and also returns null when the view is not found, so the typed local assignments and the null checks still read the same.

I could instead rename or document the L0 and q3 types in place, but that would keep a private copy of what AndroidX already offers. I could also keep c.a and only change the annotations. That leaves the binding half-standard, while replacing it leaves the comment in bind that mentions "c.a" slightly stale, so that wording should change to match. I prefer the plain substitution. It touches only imports, annotations, the implements clause and the lookup call, so the control flow stays easy to check line by line.

The behaviour that matters has to stay exactly as it is. In bind, the labelled missingId block sets id before each lookup and breaks out on the first null, so only the first missing view in field order is reported. I am not moving any of those steps, because reordering them would change which view gets named. The three-argument inflate always passes false as the third argument to the inflater and attaches through addView only when attachToParent is true. I leave that untouched, along with its comment that parent must then be non-null. The nullness contract also stays the same: every place marked N_2 becomes NonNull, and the one P_2 parameter becomes Nullable.

The same edit applies across the sibling bindings: VideoItemBinding, AlbumItemBinding and LoginMethodBinding in app.ui.binding3. LoginMethodBinding names q3.b_2 by its fully qualified name, so I will need to add the ViewBinding import there. The project probably needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I still need to check the build configuration for that. After the swap I should search for remaining uses of L0.N_2, L0.P_2, q3.b_2 and q3.c, and of any callers that typed a variable as b_2. Once nothing refers to them, those types can be deleted.

A test should inflate each layout and confirm that bind returns a binding whose fields are the views with the expected ids. Another test should take a root with one required child removed and check that bind fails, and that the failure names that child's id. With two children removed, the reported id should be the earlier one in lookup order. It should also check that inflate with attachToParent true adds the root to the parent, and that getRoot is usable through a ViewBinding reference.